The transaction reporting binding base class, like the other layout bindings, extends an opaquely named data-binding superclass and calls its constructor with arguments in an unclear order. That prevents compiling against the real androidx data-binding API. The bindings should extend the standard ViewDataBinding class with its documented constructor and method names, so the code is readable and builds against the real library.

TransactionReportingBaseBinding currently extends w_2 and passes (3, rootView, component) to super. It stores the already-cast views: errorInput, submitButton and the rest. The comment on the super call says the 3 covers local field ids 0 to 2, which TransactionReportingBinding handles in r(). The sibling bindings are moving to ViewDataBinding. Their overrides become setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and mapBindings now takes the component first. So this base class has to follow. It switches to ViewDataBinding and uses its constructor order, which is (component, rootView, localFieldCount).

The count of 3 stays the same. Only the argument order changes, and swapping the int and the Object in the wrong order would probably not compile anyway. I also update the comment so it names onFieldChange rather than r(). TransactionReportingBinding itself still needs a look: its override of r(int, int, Object) has to become onFieldChange(int, Object, int), with the parameters reordered, as the other bindings do. Otherwise it will not override anything. A test should inflate the layout, check that each field points to the expected view, and check that changes to fields 0 to 2 still reach onFieldChange.